On the stage test list, a failed pull-to-refresh or load-more is handled as if it were a failed first load: the list falls into the empty state and the user loses the rows already on screen. The rows should stay, a failure toast should appear, and loading more should offer a retry without moving the page forward.

Right now `showError` in the activity sends every LIST_OF_TEST error to the presenter as `onError(null)`. The presenter checks the exam type and calls `noData()`. None of the local page rollback or flag handling runs, so a failed refresh or load-more wipes the list the same way an empty first load does. I'll narrow the activity's branch to a first load only, meaning neither `isRefresh` nor `isLoadMore` is set. Everything else takes the shared path that the other exam types already use. The presenter should then key on `e == null` instead of the exam type, because that null is exactly the activity's signal that a first load failed. Otherwise a refresh error that reaches it with a real exception would still become `noData`.

The test extends the existing pull-to-refresh case. It stops the server, triggers `onRefresh`, and waits for refreshing to end. It then checks that the toast reads "数据更新失败" and that the refresh layout is still shown. After scrolling to the end, the footer should read "加载失败，点击重试", `getCurrentPage()` should stay at 1, and all 20 rows should remain.